Many view models turn a failed Result into the error text they show with the same inline expression: the exception's message, or its toString when the message is null. Each copy can drift from the others. Failed loads and refreshes should produce their error text one consistent way, kept in a single place.

In PortfolioDashboardViewModel the refresh sets error to r.exceptionOrNull()?.let { it.message ?: it.toString() }. On success this is null, which clears any earlier error. On failure it is the exception's message, or its toString when the message is null. The same expression appears in SpInvoiceViewModel, the customer portal view models, TimesheetViewModel, AhjDashboardViewModel, WorkOrderViewModel, DvirViewModel, CustomerViewModel and ServiceProviderOperationsViewModel. In DvirViewModel and CustomerViewModel it is chained with ?:, so the first failure wins.

I'll move this into one extension on Result, failureText() in com.torvanix.app.util, and import it at each call site. It has to keep the exact behaviour: null on success so errors still clear, and the message-or-toString fallback, so the ?: chains still pick the first failure. A test should pin down three cases: null for a success, the message for a failure that has one, and toString for a failure whose message is null. Other files still need a look for leftover copies of the expression.